The work center screen still uses older adapter and view-model calls. The first page of day-work data is assigned straight to the adapter's data, and the calendar marks read the view model's schemeMap property. It should match the updated list-adapter and view-model API used across the app's other list screens, so that it keeps compiling and behaving the same.

Today the dayWorkData observer assigns the first page by setting workAdapter.data, and later pages follow their own path. The monthData observer clears the calendar's scheme dates and then calls setSchemeDate with viewModel.schemeMap. The other list screens in this sweep are moving from direct data assignment, or setNewInstance, to setList. The view models are moving to different accessors, such as setOrgId becoming a plain orgId property and getData_2 becoming getData. For this screen the view model will expose the marks through getSchemeMap(), so the property read has to become that call.

I use setList on page 1 rather than keeping the assignment, to stay consistent with the rest of the sweep. The intent is unchanged: page 1 replaces the rows, and an empty later page still shows the "没有更多了" toast. The clearSchemeDate-before-set order stays, so days that drop out of the map lose their mark. A test should pin down that a page-1 result replaces the rows and that a month change re-marks only the days present in the map.